The midpoint used by Segment's midpointDistance and angleTo is wrong whenever x1+x2 or y1+y2 is odd: it lands half a unit off. Distances and angles measured from the segment's centre should use its exact midpoint, so results stay accurate for short or closely spaced segments.

In both midpointDistance and angleTo, midx and midy are computed as (x1+x2)/2 and (y1+y2)/2. The endpoint fields are probably ints, so this is integer division. The fractional part is dropped before the result is widened to double. For a segment from 0 to 3 the midpoint comes out as 1 rather than 1.5. That shifts the centre, which skews the distance returned by midpointDistance and the offsets x0 and y0 that angleTo goes on to use.

The fix is to divide by the double literal 2.0, which forces floating-point division. Casting one operand to double would also work, but the literal is shorter, and I need it in exactly four spots. Very large coordinates could overflow in the int sum. That risk is unchanged by this fix and I'm not addressing it here. A test should use a segment with odd coordinate sums, such as (0,0)-(3,1). It should check that midpointDistance to (0,0) is sqrt(1.5²+0.5²), and that angleTo a point measures from (1.5,0.5).